EcgView has fallen out of step with the shared ECG record and display-parameter API that the other waveform views use. It still reads the per-channel sample windows and draws the time axis under old names. Those names no longer match the API the sibling views now use, so the view will not build against it. EcgView should draw, and look up sample values, from the same per-channel data as the other viewers, with its behaviour unchanged.

Today EcgView reaches into ecgData.displayParams.channelWindows in three places: its two drawing routines and getSampleValue. It also calls ecgData.drawTimeRuler to draw the time labels. EcgBrowserView used its own name, sampleWindows, for what is probably the same array. Elsewhere the screen scale getters came in several spellings (getXPixelsPerMm, getPixelsPerMmX, and so on). These views are moving to one vocabulary: displayParams.channels for the per-channel windows, getXScale/getYScale for the scale, and drawTimeAxis on the record. EcgView has to follow or it stops compiling. I could keep the old field as an alias next to the new one. But two references to one array can drift apart if only one is ever reassigned, so I would rather update the call sites and have a single name.

This is a rename only. The band and offset arithmetic stays as it is. The drawing still uses white as the background and black text, centre-aligned, for the axis. In getSampleValue, the null checks on the array and on the channel entry stay, and so does the fallback value of 5000. I still need to search the rest of the project for leftover uses of channelWindows, sampleWindows and drawTimeRuler. A test should pin down that getSampleValue returns 5000 when no windows are set. It should also check that it returns the stored sample when they are, so the rename cannot quietly point the lookup at a different array.